The navigation menu handler still uses the in-house logging and reactive-function types (Logger, and Action/Consumer from rxfunctions). The rest of the app is moving to Timber and RxJava 3. This handler should use those too, so callbacks and error logging work the same way across the codebase.

NavigationMenuHandler implements Consumer and imports Action from the rxfunctions package. Its error path casts the incoming object to Throwable and logs the message through Logger.TREE.logError with the format "In onError()%s". Other handlers in the app are being moved to io.reactivex.rxjava3.functions.Action and Consumer, with logging through Timber. If this class stays on the old types, it probably will not fit the RxJava 3 subscribe calls that take it as a callback.

The fix is to swap the imports and call Timber.e for the error. The message format and the error level stay the same, and nothing else in the method needs to change. I need to check where Action is used in this class. I also need to confirm that the accept and run signatures match the RxJava 3 interfaces, which declare checked Throwable. A test should pass a Throwable to accept and assert that Timber receives an error-level entry with the formatted message.